The problem report mailer gets the current landscape id by reaching through the app model, GL view and landscape host. The window also keeps its own landscape id field, which can drift from the host or be read before it is set. The report should state the landscape id exactly as the window holding it reports it.

The report body ends with the landscape id, which it gets through the long chain getAppModel().getGlView().getLandscapeHost().getLandscape().requireInfo().getId(). Meanwhile LandscapeContentFragment declares landscapeId as a lateinit var. That gives two sources for one value. The field can be read before it is assigned, or go stale when the host switches landscapes. The mailer also has to know how the GL view and host are wired together. I am making landscapeId in LandscapeContentFragment a read-only property whose getter reads glView.landscapeHost.landscape.requireInfo().id. Then the window's answer always matches what its host shows. The mailer then asks host.getAppWindow().getLandscapeId() and no longer walks the model.

I would rather compute the value than keep the field in sync. Syncing means finding every place the landscape changes. requireInfo() probably still fails when no info is loaded, so a report built that early would still hit it. That behaviour is the same as the old chain. Any code that assigned landscapeId now fails to compile and needs a look. A test should check that the report's landscape id equals the id the window's landscape host holds, including after the landscape changes.